The film filter no longer fits the rest of the filter package. The shared base filter now takes and holds a `RenderEngine2` as its engine. The film filter still overrides `attachContext` with the old engine type and allocates its intermediate and text buffers from a different context field. So it either fails to compile or is never attached the way its siblings are. Its glyph-strip and text-overlay drawing also goes through one-letter sprite batcher calls that say nothing about what they do. The filter should build and attach like the bokeh and prism filters, and render the same output.

Today `Se3FilmFilter` imports `c_2` and declares `attachContext(c_2 context)` with `@Override`. That call forwards the context to `lutFilter`, `lightLeakFilter` and the rest. `BaseFilter` now declares `attachContext(RenderEngine2 ctx)` and stores the engine in `vfxContext`. The old signature therefore no longer matches the base. Because of the annotation the compiler rejects it, and the filter cannot be built at all. Without the annotation it would silently become an overload, and the sub-filters would never receive the engine. I want a real override so the chain from the base through the sub-filters stays intact.

The same mismatch shows up where the filter allocates GPU memory. The per-frame `buffers` are rebuilt when they are not ready or are sized differently from the source. The glyph strip `textBuffer` is sized to `text.length() * w` by `h`. Both call `initBlank(renderContext, ...)`. The bokeh and prism filters are moving to `initBlank(vfxContext, ...)`, and the film filter should allocate from the same engine the base holds. Otherwise the buffers may come from an engine other than the one that draws them. `ToggleFilter` and `ComposedEffectFilter` still pass `renderContext` in places, so I need to check what that field is now before deciding whether anything else here touches it.

The `VfxSpriteBatcher` calls are the other half. Right now they read `sb.a`, `sb.f`, `sb.j`, `sb.e` and `sb.i`, and the meaning of each is unclear. I'll use the descriptive names for the same operations. `beginWithSource` sets the target, source and bounds. `addQuad` adds a quad, and `getTileUv` finds a glyph's cell in the `gridRows` by `gridCols` atlas. `addTransformedQuad` places the rotated text rectangle with `ROT_270`. `drawBatchBlended` flushes with blending on. The arguments stay the same, including the (column, row) pair passed second-then-first to the tile lookup. So the glyph layout and overlay placement should not move. I'm deliberately not touching the rendering logic itself: the `do { … } while (false)` block and the `glyphsDirty` handling stay as they are.

Edge cases to keep: an unsupported character still logs a warning and does not advance x. That leaves transparent space at the right end of the strip, which `clear(0,0,0,0)` guarantees. A zero-length text would ask for a zero-width buffer, and that behaviour is unchanged. Outside this file, any other filter that overrides `attachContext` with `c_2`, or uses the old batcher names, needs the same treatment. I should search the remaining filters rather than assume the listed ones are all.

A test should check three things. Attaching a `RenderEngine2` reaches `lutFilter` and `lightLeakFilter`. After a draw, `buffers` match the source width and height and are reallocated when the source size changes. The text strip is exactly `text.length()` cells wide. A rendering comparison against a known frame would confirm that glyph placement and the rotated overlay did not shift.